When a group is created or new members are added, the group details screen's member grid does not show proper names for people whose details were never fetched. Those names should appear once the members join, just as they do for contacts loaded at sign-in.

Right now the group details screen builds its adapter and asks the presenter for the group info once. A member's name comes from the user details the app holds. Those details are filled at sign-in. When createChatGroups or addUsersInGroup brings in someone the app never fetched, the grid has nothing to show for them. On the helper side, I wrap both callbacks so that syncContactsAndGroups runs on success, the same way it runs at sign-in, before passing the result on.

The screen then has to redraw when that fetch finishes. I register a DemoHelper.DataSyncListener through addSyncContactListener in the setup code and remove it in onDestroy, so a closed activity is not left in the helper. On onSyncComplete it calls notifyDataSetChanged on groupDetailAdapter. It does this even when success is false, which is harmless. I redraw rather than calling requestAllInfo again because the rows already exist and only the names change. Whether onSyncComplete runs on the main thread still needs a look. Tests should wait for the grid to show the new members' real names, both after adding members from details and after creating a group from the school selector.